The two tests for the spell-group order detail screen each repeat the same fixture setup word for word. Both reset the test server, answer the order-detail, goods-detail and group-goods endpoints with identical JSON, build the intent with order id "5", and start the activity. Any change to the fixture, such as a new field or another spec, has to be made twice and can drift between the tests. I want that setup written once and shared by both tests, with a short note saying what the fixture stands for. What each test checks and how it behaves should stay the same.

Right now `theOrderShowsItsGoodsGroupAndTheShopsGroupGoods` and `comingBackToTheOrderShowsItsRowsOnce` both begin with the same setup. Each calls `TestServer.reset()` and registers answers for "JoinGroup/GetOrderDetail/5", "HaiPaiMao/Goods/GetDetail/3" and "JoinGroup/GetGoodies". Each builds an Intent carrying `arg_order_id` "5" and calls `Robolectric.buildActivity(...).setup()`. The only difference is what they keep afterwards. The first test calls `.get()` and holds onto the Activity. The second holds onto the ActivityController, because it later drives the lifecycle again to check that rows are not duplicated on return.

The need is plain duplication. The JSON payloads are long and easy to let drift apart. The order belongs to Businessid 7, GoodsId 3 and SpaceId 11, the goods is "Tea" with spec "Big", and the shop's other group goods is "Cake". If someone edits one copy, the two tests quietly stop exercising the same order.

I'll pull the setup into a private static helper that returns the set-up `ActivityController<HpmSpellGroupOrderDetailActivity>`. Returning the controller works for both tests. The first can call `.get()` on it, and the second needs the controller anyway. A JUnit `@Before` with fields is the obvious alternative. It would make every future test in the class pay for launching the activity, and it would hide the launch from the test body. An explicit helper call keeps each test readable and leaves room for later tests that need different server answers. I'll add a one-line doc comment describing the fixture: order 5, shop 7's Tea with spec 11, and the other group goods Cake. A reader then doesn't have to parse the JSON to know what the assertions refer to.

On ordering, the helper still resets the server and registers the answers before building the activity. The awaits in each test still happen after `setup()`, exactly as before. The second test still clears `TestServer.requests()` after awaiting GetGoodies. So the moment requests fire relative to the awaits is unchanged. Nothing outside this test class needs to change, and the imports for Intent, RuntimeEnvironment, Robolectric and ActivityController are all still used.

No new assertions are needed. The point is that both tests keep checking what they checked before: the first awaits the three endpoints and inspects the goods request, and the second checks that rows are shown once on return. Both should now go through one definition of the fixture, and both should pass unchanged.